The Robolectric UI tests in AllAudioFileActivityTest build activities (the audio browser, MainActivity, the share-import screen) and leave them running after each test. Their presenters keep listening to app events, and the database singleton from one test survives into the next. Later tests can then react to stale screens or find the wrong database, so results may depend on test order. Every screen a test opens should be properly ended when the test finishes, and the next test's app should open its own fresh database. That keeps the tests isolated and repeatable.

Right now each test in this class calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys these screens. The teardown method only stops the stub server. An activity that is never destroyed probably keeps its presenters subscribed to the app's event stream, so events from the next test can reach presenters left over from an earlier one. GreenDaoManager's static mInstance also still points at the previous app's database. The sign-in helper already clears that field through reflection, and the comment there says a new app has a new database.

FileFragmentTest has the same problem, and that class is getting a shared pair of static helpers. start(type, intent) builds and sets up the activity, records its controller in a static list, and returns the activity. finishStarted() runs pause, stop and destroy on each recorded controller, clears the list, and drops the database singleton. The reflection code that clears mInstance becomes a private dropDatabase() helper, which the sign-in setup also calls. This class already imports pickInLatestDialog, press and signInWithDefaultFolder from there, so I'll import start and finishStarted statically as well instead of writing a second copy. Another option is to keep the controllers as local variables in every test and tear them down inline. That is repetitive and easy to forget, and a failing assertion would skip it unless each test added its own try/finally. Doing the teardown in @After handles failures for free.

In this file I'll switch the three buildActivity calls to start. These are AllAudioFileActivity with KEY_FROM_TYPE 5, MainActivity with a null intent (buildActivity accepts null, as the no-intent overload does), and ExtraShareImportFileActivity with the ACTION_SEND intent. The @After method then calls finishStarted() before server.stop(). Because finishStarted uses reflection it throws Exception, so stopServer has to declare throws Exception. Ending the screens before stopping the server seems right, since the screens may still have work that reaches the server while they close.

Some edge cases to keep in mind. The list is static and shared, and after finishStarted clears it nothing carries into the next test. Tests run one after another under Robolectric, so a plain ArrayList is enough. If a test starts two screens, as the storage-import test does with the browser and then MainActivity, both get torn down in the order they were started. I still need to check whether any activity finishes itself during a test. Calling pause().stop().destroy() on an activity that is already finishing should still be allowed by the controller, but I want to confirm that.

The existing assertions should keep passing unchanged. That covers the durations of imported files, the listed rows, and the share screen's name field. The real check is that the suites in both classes pass together in any order, with no cross-test events and no stale database state. If flakiness shows up later, a test that starts a screen, fires an app event after finishStarted, and asserts that the destroyed presenter ignored it would pin this down directly.